The note write task still casts its database argument to the project's own sqlite.SqlDatabase wrapper. The surrounding database actions are moving to the AndroidX SQLite connection API. Note inserts and updates should run against that same connection type so that all callers agree on what invoke receives.

Today DispatchTask.invoke picks an adapter by mode. Mode 0 sends the items to insert on the target's secondary slot, which is cast to ColumnInfoFactory. Every other mode sends them to update on the tertiary slot, cast to EntityUpdateAdapter. In both branches the Object argument is cast to SqlDatabase, and the result is always null. The other DatabaseAction implementations, such as TaskRunner, SectionLoader and ArgsBinder, are switching to androidx.sqlite.SQLiteConnection. Once the caller passes that type, the old cast would fail at runtime.

The smallest fix is to change the import and both casts to SQLiteConnection. The mode dispatch and the null return stay as they are. I need to check that ColumnInfoFactory.insert and EntityUpdateAdapter.update now accept SQLiteConnection. If they still take SqlDatabase, this will not compile.

A test should run both modes against a real connection. It should confirm that the insert path and the update path each reach the right adapter, that no ClassCastException is thrown, and that invoke still returns null.